When the request for the "my client" list fails, the client screen shows nothing. There is no toast and no error message, so the user cannot tell a network failure from an empty list. A failed load should show the same "网络异常！" toast that a null result already shows.

In doInBackground, map starts as an empty map. If service.GetPropertyListData throws, the exception is caught and printed, and that empty map is returned. onPostExecute only checks for result == null, so an empty map skips the network branch. By the existing comment, the missing "status" then throws inside the catch, and no toast appears. So the failure is real, but it is silent.

The simplest fix matches what the sibling screens are getting. I'll treat result == null || result.isEmpty() as a network failure and leave the existing toast branch unchanged. I could return null from the catch instead, but then every task would need the same edit, and the empty map is already the established failure signal. One edge case needs a look: a successful response should always carry at least "status", so it should probably never be empty. The comment in doInBackground needs rewording to match. A test should force the service to throw and check that the network toast is shown, not a silent failure.